In "my orders", each product line still offers the "review" action after the buyer has reviewed it. That invites duplicate reviews. Once a line has been reviewed, its review button should be hidden, while unreviewed lines keep it. The review should appear on the product's page and in its review list.

Right now the adapter shows tvComment whenever canComment is true and the line is not in return. Nothing about whether the line was reviewed is checked, so a reviewed line looks exactly like an unreviewed one. The cause is that ProductInfo has no idea whether it was reviewed. I'll add an int isComment field with a getter and setter, probably filled from the order-line data the server already returns. Then the adapter keeps the button visible only when getIsComment() == 0. I'm testing for zero rather than for 1 on purpose: a value of 1 means reviewed. Any other nonzero value also hides the button, and a missing field defaults to 0, which keeps the old behaviour. I also considered deciding per order, but canComment applies to the whole order and each line needs its own state.

The test has to cover the return to the orders list after a review is submitted. After the list refreshes, tv_comment on that line should be GONE. The review text should also show on the product's InfoActivity and in ProductCommentListActivity under a "5星(1条)" tally. To make that possible, the order-row lookup needs to be reusable in the test.